When the header icon content in the home tab restarts, it loses its sizes. A mode of 200 comes back as -56 because the stored mode and variant are narrowed. The restarted icon should keep exactly the mode, variant and changed flags it was given, so its size stays correct.

Right now ThemeIconContent casts mode and variant to byte and changed to short when it stores them. Its own comment admits that mode 200 is stored, and later passed to IconWithTint, as -56. It also notes that a changed value with bit 15 set widens to a negative int. So any mode or variant outside the byte range gets corrupted when the content restarts. That shows up as wrong sizes for the header icons. I keep the three fields as int and store the values as given. Defaults can stay narrowed to byte, and e still ORs the low bit into changed before g00.C. I also update the comments so they no longer describe the narrowing.

A test should build ThemeIconContent with 200 and 130 and run e inside a composer. It then reads the SizeModifiers minWidth on the outer box and on its first child. I expect 200 and 130. That mapping from mode and variant to those nodes is my inference, and I still need to check it against IconWithTint.